The celebration service in the B2B admin does nothing today. Saving or editing a celebration item is silently ignored, and both list lookups, plain and paged, return null. Admin screens need real inserts, updates and lists backed by the database, the same as bulk and camp items.

In CeleImpl, inputCele and modifyCele have empty bodies, and both getCeleList overloads return null. The class already holds a celeDAO, and the Oracle SqlMap DAO has matching inputCele, modifyCele and selectCeleList methods. So the fix is to delegate each service method to its DAO counterpart: the paged overload calls selectCeleList(celeVO, pagingTO) and the plain one calls selectCeleList(celeVO). The DAO's paged select and its insert/update still need their SqlMap calls filled in too, plus the mapped statements. I give the bulk and camp services the same treatment so they stay in step.

BulkImplTest currently reaches past the stub to CeleDAO directly. That can move to a service-level CeleImplTest that covers several things. The test inserts two items and checks that an ID comes back. It lists by CELE_KIND and expects ordering and a default USE_YN of "Y". It takes a one-row page at row 2. It then modifies price and USE_YN and confirms the untouched fields survive.